When I pan with one finger, touch a second finger down and lift it again, then keep moving the first finger, the pattern jumps back instead of continuing from where it was. The pan should carry on smoothly after a second finger comes and goes.

In onTouchEvent the single-finger move probably sets state.offsetX/offsetY to startOffsetX/startOffsetY plus the distance from touchX/touchY. On ACTION_POINTER_UP with two pointers, the anchor moves to the pointer that stays down, but startOffsetX/Y still hold the offset from the original ACTION_DOWN. So the pan done before the second finger arrived is lost. Dragging from 100 to 110 gives x+10. After a second finger comes and goes at 110, a move to 115 gives x+5 rather than x+15. The fix is to re-base the start offset to the current state.offsetX/offsetY together with the anchor. This also covers any offset change made during a pinch, and it avoids replaying the stale pan.

A test should drag one finger, add and lift a second one without moving, move again, and check that the offset equals the full distance travelled. Separately, a Draw2D built from a plain Context should carry the "default" tag, so it can be told apart from the one the dream tags "daydream".